The ticket-test sign-in helper carries stored app preferences over from one signed-in user to the next. The new transfer tests sign in two different users in one test, so each sign-in needs to start like a fresh phone install, with nothing left behind from an earlier account.

Today `signIn(email, password)` resets some `AppSession` fields: it sets `language` to "en-US" and clears `translations`. It does not touch the shared preferences that `prefs()` returns. That was harmless while each test signed in only once. The new transfer test signs in a sender, draws a transfer code, then calls `signIn()` again as the receiver. Whatever the first user's session left in preferences, probably stored tokens or cached ticket state, would leak into the second user's run and make the receive side depend on the sender. So I clear the preferences with `commit()` at the start of sign-in. `commit()` is synchronous, so the clear is done before the session is rebuilt. I also change the javadoc to say the account is a fresh one on a phone.

I clear all preferences rather than picking out keys. That matches a first install and won't go stale when new keys are added. Other tests that call `signIn` once should not notice, because the test setup probably already gives them clean preferences, though that needs a look. The real check is the transfer test itself: after the second sign-in, `userId()` should be the receiver's, and the tickets should arrive only through the scanned code.